After saving an image or PDF, the "load file" open dialog still lists the save formats left behind on the shared chooser, and it may preselect one of them instead of showing all files. Opening a file should offer only the loadable file types, with "all files" preselected.

Right now the load_file branch takes the shared SaveFileChooser.instance and adds every filter from FileFilterRegistry.fileFilters on top of whatever is already there. The comment trusts JFileChooser to ignore filters it already holds. That helps with repeated opens, but it does nothing about the filters a save left behind. The image save handler resets the chooser and turns off the accept-all filter, and the PDF save adds its own filters. Whatever a save installs stays on the chooser when the open dialog appears, along with whichever filter it had selected.

My fix is to reset the choosable filters before adding the registry ones, and then explicitly select getAcceptAllFileFilter() after turning accept-all back on. I could just remove the save filters one by one, but a reset is simpler and doesn't depend on knowing what each save added. The PDF save needs the same reset so its filter is the one chosen. A test should open the dialog right after an image save and check two things: only the registry filters plus accept-all are offered, and accept-all is the selected filter.